Tapping a POI marker on the map can crash the app when that item has no marker of its own. The tap handler sizes its nearby-POI search box from the tapped item's marker and fails when there isn't one. Taps should work for every POI, falling back to the overlay's standard marker size when needed.

In the tap handling of OverlayPOI, I take the first tapped item and project its point to pixels. Then I call firstItem.getMarker(2).copyBounds() to build a hit rectangle that reaches one marker width and one marker height on each side of the tap. getMarker can return null, probably when an OverlayItemPOI has no custom drawable and relies on the overlay's default. In that case copyBounds throws a NullPointerException and the tap crashes instead of collecting the nearby POIs.

The constructor already receives the default marker and passes it to super, but the class does not keep its own reference to it. I want to store it in a field and use it whenever the item's marker is null. I could fetch the default through the superclass, but keeping my own reference is simpler and plain to read. The hit-box geometry stays the same, so items that do have markers behave as before. A test should tap an item with no marker and check that no exception is thrown and that the search box has the default marker's dimensions. A second check should confirm that an item with a custom marker still uses that marker's bounds.